CodecFactory implements our own in-house Codec abstraction, with its own reader/writer types and its own charset constant. The framed-connection code it is meant to plug into expects OkHttp's framed protocol variant interface instead. So CodecFactory cannot be handed to OkHttp today. It needs to be usable as a SPDY/3 variant there, with the same behaviour it has now.

Right now CodecFactory implements Codec. createReader and createWriter build DefaultCodecReader and DefaultCodecWriter over our CodecSource and CodecSink. EMPTY_BYTES comes from TextCharsets.PRIMARY. That type hierarchy is separate from OkHttp's framed package, so the object is useless wherever a Variant is required. I will make the class implement Variant. The Variant methods are getProtocol, newReader(BufferedSource, boolean) and newWriter(BufferedSink, boolean). Each one delegates to Spdy3, so the real frame parsing and writing stay in the library. Keeping a parallel reader and writer alive would mean maintaining two implementations of the same protocol. The charset lookup moves to Util.UTF_8.name(). I do not need to confirm that TextCharsets.PRIMARY was UTF-8, since an empty string encodes to zero bytes either way. The AssertionError path stays.

Each call builds a fresh Spdy3. I believe Spdy3 holds no state, but that still needs a check. Callers of createReader and createWriter have to move to the new method names and okio types, and that needs a look across the project. A test should confirm that getProtocol reports SPDY/3. It should also check that newReader and newWriter return working framed readers and writers over a buffer in both client modes, and that EMPTY_BYTES has length zero.